The album attachment horizontal-scroll part definition has fallen behind the feed row APIs it builds on. It still asks the feed image loader for the album image width through a method name the loader probably no longer offers, and it does not bring the album page part definition type into scope. The file needs to build again with album page sizing and page order unchanged.

Right now prepareSubParts converts the album image dimension from pixels to dp with SizeUtil.pixelsToDp and uses the result as the page width for the page style. It gets that number from feedImageLoader.getImageWidth with FeedImageType.Album. Related part definitions are being moved to new names, such as createModel to createState, preparePages to addPages, bindParts and addSubParts to prepare, and isEnabled to isNeeded. The loader's accessor is probably now getImageSize, so this call needs the new name. The pixel-to-dp conversion and the Album image type stay as they are. I still need to check that getImageSize returns the same pixel value the old width call did, because that value is fed straight into the page style.

The anonymous callbacks class adds one page per subattachment through this.definition.albumAttachmentPagePartDefinition, so this class has to refer to AlbumAttachmentPagePartDefinition by type. That type lives in com.facebook.feedplugins.attachments, so I import it explicitly. Rewriting the sizing logic would be the wrong move; this is only a rename. A test should confirm that the page width matches the dp value of the album image size, and that pages are still added in subattachment order, with none added for an empty list.